The use cases in app.usecase declare their reactive return types with unclear placeholder names such as Jy.h_2 and Jy.b_2. They should use RxJava 3's Flowable and Completable. That way the signatures are readable and agree with the repositories they wrap and the interfaces they implement.

UserProfileLoader implements ObservableUseCase<String>. Right now invoke returns Jy.h_2<*> and execute returns Jy.h_2<Profile2>. What that type is remains unclear. Yet execute just maps over userRepository.observeMemberSession(), and sibling use cases in the same package already return io.reactivex.rxjava3.core.Flowable from buildFlowable and observe. So the placeholder is probably meant to be Flowable. I will import Flowable and retype both methods as Flowable<*> and Flowable<Profile2>, keeping the bodies as they are: the cast of param to String and the map with MatchingFunction.

This is part of a package-wide sweep. GameListLoader, ProfileLoader and VodLookup get the same treatment. The LoadMoreUseCase subclasses map Jy.b_2 to Completable. Classes still on FlowableUseCase.buildFlowable or ObservableUseCase3.observe move to ObservableUseCase.execute. I still need to confirm that the ObservableUseCase declaration itself returns Flowable, and that observeMemberSession yields a Flowable, so that map fits. A compile of the module is the main check. A small test subscribing to execute should also pin down that it emits the mapped Profile2.